The PDF summary generation in DownloadSummary uses bare numbers for a cell border and a table's horizontal alignment. Readers cannot tell what 0 or 3 mean without looking them up. These values should be written so their meaning is obvious, and the generated PDF must look exactly the same.

In the servlet that builds the summary PDF, the first cell of the main process table calls setBorder(0), and setStepTablestyle calls setHorizontalAlignment(3) on each step table. Both numbers are magic values. 0 as a border means no border. 3 as an alignment is the library's justified alignment, which is easy to mistake for something else. I want to swap them for the library's own named constants: Rectangle.NO_BORDER for the border and Element.ALIGN_JUSTIFIED for the alignment. Element is already used nearby for ALIGN_MIDDLE, so that style matches the rest of the file.

The key point is that the meaning must not change. NO_BORDER should equal 0 and ALIGN_JUSTIFIED should equal 3 in the PDF library. I'll confirm that against the library version we use, and make sure Rectangle is imported from the same package as PdfPCell. A useful check is to generate a summary before and after and compare them. Borders and the step tables' alignment should match.